Two tests in the viewer issues test class walk through almost the same flow: sign in, open a drawing, draw an ellipse markup, choose to create an issue from it, save it, then check the sheet and the project's issue list. One test spells the markup steps out inline and the other uses the shared helper. Each run pays again for sign-in and opening the drawing, and the two copies of the steps can drift apart. I want one test that covers both behaviours: a markup becomes a saved issue, and a later markup still starts an issue after an issue's details have been shown. All the checks that matter must still be made.

Today `markupDoneStartsAnIssueThatSavingAddsToTheDocument` drives the markup flow by hand. It opens the markup bottom item, picks the ellipse, touches the drawing, presses done, waits for the save_local choice to appear, picks create_issue, types the description and presses done. Then it checks the sheet order, the stored issue's viewpoint and image, and the project's issue list, where #5 comes first among five entries. The separate test `issuesFromMarkupsAfterAnIssueWasShownAreListed` signs in again and opens the drawing again. It shows an existing issue from the issue bottom item, then creates "门洞尺寸待核" through `issueFromMarkup`, shows another issue, creates "窗台高度待核", and checks the sheet and the project list once more. The first half of the second test repeats the first test almost step for step.

I can fold the second test into the first. The first test already leaves the viewer with #5 saved and the sheet open. From there I can open row 1, which is #1 once #5 sits on top, and confirm its executor reads "王强". That proves the sheet really switched to an issue's details. I then close it and run `issueFromMarkup` for "窗台高度待核". The four-entry order check on the sheet carries over unchanged, followed by closing the sheet and the drawing and checking the project's issue list. The check that the nav_view is visible after closing the drawing moves down to that point, and the "in the project's issue list" comment now reads in the plural.

The first test's inline markup steps can become a single call to `issueFromMarkup(viewer, "门洞尺寸待核")`. The helper already does the same clicks, the same 100-step wait for save_local and the same description entry. The one thing the inline version had that the helper lacks is the comment explaining that the sheet opens first and the markup choice comes about half a second later. I am moving that comment into the helper so it is not lost. The assertion that markup_item_ellipse is gone after saving still runs right after the call, against the sheet the helper leaves open. There is also a stray blank line after the helper to tidy up.

One path drops out. The old second test began by opening the issue sheet from bottom_item_issue and showing row 0 before any markup existed. The merged test only shows an issue after a markup-created issue is already in the sheet. I judge the covered case to be the one that guards the behaviour: once the sheet has displayed an issue's details, the next markup done must still offer create_issue and add a new issue. Whether opening the sheet from the bottom item first needs its own coverage is worth a look elsewhere in the suite.

The project-list assertion at the end has to describe the final state, not the intermediate one. The old first test expected #5 first and five entries. After the second markup that no longer holds, so the tail keeps the second test's expectations for the list after both issues. I also need to make sure nothing between the two markups leaves a dialog open. Otherwise `ShadowDialog.getLatestDialog()` inside the helper could pick up the wrong dialog, which is why the sheet is closed with title_bar_close before the second call.

Together the merged test should pin down several things. A markup issue is saved with a viewpoint and an image file. It appears at the top of the sheet, above the existing #1 and #4. Showing an issue's details does not break the next markup's create-issue flow. Both new issues, newest first, reach the project's issue list after the drawing closes.